The map sheet's text content still draws its four text variants (headline, body and two captions) through `TextComposables.show` in `material`. Other screens, such as the button labels, are moving off `TextComposables` to the shared text composable `l3.b`. Leaving the map sheet on the old entry point keeps two text paths alive, so theme or default-argument fixes may not reach every place text is drawn. The map sheet should render through the same text composable as the rest of the app. Each variant must keep its style, colour and trailing content exactly as today.

Right now `MapSheetTextContent.invoke` switches on a variant. Each branch either skips to the group end or reads a style from `ThemeAccess.currentTheme(composer2).typography`: headline, body or caption. It then calls `TextComposables.show` with the text, that style and the composer. The headline branch also passes `new ContentLambda(3)` with defaults mask 65022. The body branch passes no colour, with mask 65534. The two caption branches pass an explicit colour, primary for one and secondary for the other, with mask 65530 so the colour argument counts as supplied.

What has to happen is narrow. I switch the import from `material.TextComposables` to `app.calendar.jobs.l3` and call `l3.b` in all four branches with the argument list unchanged. The button label content calls `l3.b` with a similar shape: text, nulls and zeros in the same slots, a font family rather than a style in the fifteenth position, the composer, two zeros and a defaults mask. That makes me fairly confident the parameter order and mask encoding line up. I still want to confirm the signature of `l3.b` directly. This file passes int literal `0` where the button labels pass `0L`. Java widens those to long without complaint, but only if the parameters really are long. A shifted slot would silently pick up a wrong default rather than fail. The name `l3` is unclear, but I follow the target the other call sites already use rather than adding a new wrapper.

I keep the masks exactly as they are. They encode which arguments are defaulted, and changing them would change behaviour. The caption branch's local named `colorOnPrimary` actually holds `colors.secondary` in the second caption case. It is misleading, but it is out of scope here. The `ContentLambda` here comes from `textui`, not one of the `ContentLambda` classes elsewhere whose fields are moving to `Modifier`. Nothing about it changes.

A test should render each of the four variants and check three things. Each text should show the expected typography style. The caption variants should carry the theme's primary and secondary colours. The headline variant should still show its trailing content. The skip path should also behave the same when the composer reports no changes.